In ControlFragment, the code that shows the max/min toast popup and the voice dialog popup checks whether the previous popup is still showing in a roundabout way. It builds a nullable Boolean and throws a NullPointerException if it is null, inside a block that has already checked for null. This is hard to read. It should be a plain, direct check with the same behavior.

Both popup helpers follow the same pattern. They cancel the pending timer and inflate the layout. Then, if mPopupWindowMaxorMinDialog (or mPopupWindowVoiceDialog) is non-null, they compute a Boolean? from a second null check and feed it through an elvis that throws NullPointerException. The null branch is unreachable in practice, because the outer if has just confirmed the field is non-null on the main thread. The extra local and the throw only hide a simple isShowing test. I'm replacing it with a direct `!!.isShowing` inside the existing guard. That keeps the same failure mode if the field were somehow nulled concurrently: an NPE either way. I don't use a local val snapshot or a `?.isShowing == true` check, because each of those changes behavior in that edge case. This is meant to be a pure cleanup.

The inner redundant null check before dismiss stays as it is, as does everything else in both methods. I'm not changing any other code. Tests would only need to confirm that reopening each popup while one is showing still dismisses the old one and clears the field.